The toolbar screen's constraints-based content lambda still assumes it receives the project's own composer and scope objects. Its callers now hand it the standard Compose runtime composer and a `BoxWithConstraintsScope`, so the casts in `invoke` fail and the toolbar cannot render. The lambda needs to work with what the runtime actually passes. Skip behaviour and constraint handling must stay the same.

Right now `ToolbarScreen.invoke` casts `scope` straight to `ConstraintsScope` and `composer` to `ComposeContext`. It then reads `boxScope.constraints` and decides whether to run the body with `shouldExecute(changed & 1, (changed & 0x13) != 18)`. The neighbouring lambdas (`ToolbarRenderer`, `ServiceToolbar`, `ToolbarContent`, `ButtonComposables`) are moving to `androidx.compose.runtime.Composer` in the same way. That means this class will receive runtime objects and hit a `ClassCastException` on the first line. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments rather than only change the type.

I will keep the rest of the body written against `ConstraintsScope` instead of rewriting it against `BoxWithConstraintsScope`. To do that, I build a `ConstraintsScope` from the incoming `BoxWithConstraintsScope` and the `Composer`. `ConstraintsScope` still needs a look to confirm it has such a constructor and that it fills in `constraints`, including unbounded axes. Any other `ComposeContext`-only calls later in the method also need checking against `Composer`. A test should pin down two things. When `(changed & 0x13) == 18` and the composer allows skipping, the body is skipped and `skipToGroupEnd` is called. For other flag values the body runs and sizes from the wrapped scope's constraints.